Many helper methods on AppState have names that do not say what they do, and this makes the game screen renderer hard to read and easy to misuse. The clearest case is appendText. One name covers three jobs: copying an existing label into a buffer, building a label from a plain string, and looking up the text for a table row. Other names are vague in the same way. The helpers should have names that describe what each one does, and every caller should use them, so that text, layout and screen-transition code reads correctly. Behaviour must stay exactly the same.

At present GameScreenRenderer calls AppState helpers whose names hide what they do. appendText appears in three forms. The first takes a label buffer and an entry from teamNames, so it copies one label into another. The second takes a label buffer and a concatenated string such as a score or "" plus a number, so it builds a label from a string. The third takes a single row or palette array and returns the text for that slot. Elsewhere, concat with lineupName(ki) does what the first and third forms do. loadText returns a value that is used straight away as a character count for drawText. load fills boxText and emptyText from text ids such as 887 to 892. The box drawing calls fillBox, drawCentredText, drawWrappedText and layout, and the overlay pass is drawOverlay.

The cause is naming, not logic. Overloading appendText on argument type means a reader has to work out the parameter types to know which operation runs. Names like load and layout say nothing about strings or menu entries. I want each call site to state its intent. copyText is for copying an existing label, makeText for building from a String, getTextForSlot for row or slot lookups (it replaces both the one-argument appendText and lineupName), resolveString is for id-based loads, measureText for the length-returning lookup, loadName for team names, and the box and menu names describe what they draw.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for each operation and keep the confusing overload alive, so I would rather rename in AppState and update every caller. In AppState itself, its own internal uses also move to the new names, for example initBackgroundPattern, readString and computeSlotStates. This keeps the class consistent. drawTicker turns out to be the same routine AppState already uses internally as drawTextLine, so the ticker call just uses that name.

The risky part is splitting the appendText overloads. Each call has to go to copyText or makeText based on what the second argument actually is. The teamNames entries are probably Labels, and they go to copyText. The expressions built with "-" or "" plus a number are Strings, and they go to makeText. In case 0, match type 1, the score string at index 1 becomes makeText while the team names beside it become copyText. In showCard and cases 5 and 10 to 13 the nested call becomes getTextForSlot inside copyText. If I pick the wrong one, the code may fail to compile, or worse, resolve to an overload with a different meaning. I need to check each of these calls against the AppState signatures.

Other files have to change too. GameCore and BattleController call requestScreen, which becomes enterState, and setDimensions, which becomes SetCursorPos. The odd capital in that name is unclear, but I keep it as AppState declares it. FriendlyMatchTest uses teamName to build its expected preview labels, so it must move to loadName. A project-wide search should confirm that no old names remain.

For testing, the existing FriendlyMatchTest preview assertions should still pass. They compare loadName output for settings 200 and 201 against the harness labels at slots 14 and 15, which shows that team-name loading is untouched. It would also help to have a check that the HUD timer, the challenge box text with its bonus points, and the score-gap labels render the same strings as before the rename.